Creating files on USB storage through the Storage Access Framework can crash or quietly fail. When the parent folder's metadata is missing, a new file is not created even after the path is restored. When the provider refuses to create the sync backup sibling, a null dereference follows. Both cases should fail gracefully, giving null instead of crashing.

In createNewFile on SafFileUsb, I read the parent's metadata by casting parent to SafFile with no null check. If the metadata comes back null, I call restoreFromPath, but I never read parentMetaData again. So the check that follows still sees null and skips creation, even when the restore worked. If parent itself is null, the call after the cast throws. I'll guard parent for null, and re-read the metadata after restoreFromPath so the restored state is actually used. A wider refactor of the restore logic isn't needed.

In the backup method, DocumentFile.createFile can return null when the provider refuses. That null gets wrapped straight into a new SafFileUsb. I'll check it and return null instead, so callers need checking for how they handle a null backup. Tests should cover three cases: a null parent, metadata that appears only after a restore, and a provider that refuses to create the file.